On the estimation screen, a quotation line can be added without a GST being chosen, so the quotation can carry lines with no tax rate. Adding a line should be refused until a GST is selected, with "Select GST" shown on the GST spinner.

The validation in EstimationActivity already checks fields such as the quantity, setting an error on the failing input and returning false so the line is not added. The selected GST value, sGst, is never checked, so an empty selection passes and the line goes into the list. The fix is one more check in that same validation method: when sGst is empty, set "Select GST" on errorGstText and mark the form invalid, otherwise clear the error. Following the pattern the other fields use keeps error display consistent and reuses the existing early refusal, which is better than adding a separate guard in the click handler.

The error text goes on the spinner's selected view, a TextView, since a Spinner has no error of its own. A test should open an estimation, add a line with quantity 2 and no GST, and confirm that the spinner's selected TextView shows "Select GST" and that the recyclerView adapter still holds no items.